UI tests that share one process can start with achievement popups still queued from an earlier test. Those leftovers can cover the screen or change what a test sees. Each test should begin with no pending achievements, so tests stay independent of the order they run in.

The test helper's start() brings the shared stub backend up once and points ApiClient.baseUrl at it before the activity launches. AchievementManager is an object whose pending queue lasts as long as the process. If an earlier test earned achievements and never dismissed them, the next test's activity probably shows those popups right away. That could hide nodes the test waits for or add text it doesn't expect. start() is already called before each activity starts, so clearing the queue there keeps the fix in one spot and needs no change to each test.

I'd prefer to leave the production class alone and not add a test-only reset. So I read the size of pendingAchievements.value once and call dismissCurrent() that many times. I should still check that dismissCurrent() removes exactly one entry and does nothing harmful when the queue is already empty. A test could unlock an achievement, then call start() again, and check that no achievement popup shows.